On the dating like-list screen, if a pull-to-refresh or load-more request fails or comes back with no body, the refresh spinner never stops. The user is stuck watching it spin. Any response should end both indicators. The list that was already loaded should stay as it is.

Today LikeListCallback.onResponse only calls endRefreshing and endLoadingMore at the end of the successful, non-null path. A failed response returns early and never reaches those calls. So does a successful one whose getData() is null. In both cases the BGARefreshLayout indicators keep running. The fix is to stop both indicators at the top of onResponse, before the isSuccessful check. The early returns then keep leaving the list and the empty view alone. I could instead repeat the two calls in each early-return branch, but stopping them once up front covers every exit path and is simpler to read. I'll also update the class comment and the inline comment to match the new order.

In the activity test, after the first list is loaded, I'll make the server answer likeList with an empty body and call beginRefreshing on the layout. The test then waits until isRefreshing turns false. It also checks that the adapter still holds one item, so the earlier row survives a bodiless answer.